Several list adapters, including the wishlist one, won't compile against the support library. They extend a RecyclerView base type and view holder, and call drawable and colour helpers, under short, unclear names that aren't part of the library's public API. The wishlist row also looks up its "buy now" button through the Google Play Services resource class instead of the app's own layout ids. I want these adapters to use the standard support-library types and helpers and to resolve their own views, so the project builds and each row finds the button that is really in its layout.

Right now WishlistAdapter extends RecyclerView.a_2 parameterised with RecyclerView.v. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.v, and WishlistViewHolder extends RecyclerView.v too. The empty-image fallback calls d.c from android.support.v4.c. None of these match the published RecyclerView and support-v4 APIs. The compiler can't resolve the base class, and every @Override on the bind and create methods then fails. The fix for that is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere the short names appear, and to import ContextCompat from android.support.v4.content.

For the helper calls I have to work out which real method each short name stands for, and I'm going by the arguments. In this file d.c is always given R.drawable.ic_empty_image and its result goes into setImageDrawable, so it maps to ContextCompat.getDrawable. In the cart and order-details adapters there is also d.e, which is given R.color values and passed to setTextColor, so that one is ContextCompat.getColor. I'm keeping the same Context and resource arguments so the placeholder and colours behave the same as intended. The other adapters, ProductImagesAdapter, CartListAdapter and OrderDetailsAdapter, use the same pattern and need the same edits, including local variables typed RecyclerView.v and their nested holder classes. Other files that use these short names probably need the same treatment and still need a look.

The buyNow lookup is a separate bug. It reads com.google.android.gms.R.id.buy_now, which is an id from the Play Services library and not from listitem_wishlist. Even if that constant resolves, there's no guarantee it matches the id on the button in our layout. findViewById could then return null, and any later use of buyNow would crash. I'm switching it to the app's R.id.buy_now, like every other lookup in the holder. I still need to confirm that listitem_wishlist actually declares an id named buy_now. If it doesn't, the build will tell me.

I'm not adding wrappers or keeping aliases for the old names. The holder checks, which use instanceof WishlistViewHolder, keep working because the holder only changes its superclass. The binding logic, the visibility handling for recycled rows and the Picasso placeholder path stay exactly as they are. I'm only changing type names, helper calls and the resource reference, so there's no behaviour change to reason about beyond the buy-now id.

As for verification, the first check is simply that the module compiles. Then a test that inflates a wishlist row through onCreateViewHolder should assert that buyNow and the other buttons are non-null. Binding an item with an empty image URL should leave productImage holding the ic_empty_image drawable. For the cart adapter, the voucher message colour should come out sky_blue when the voucher status is true and red_color when it is false.